Several methods in the Row view class store a computed value in a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is, in step with similar cleanup across the HTML view code.

In Row, calculateMinorAxisRequirements puts the result of baselineRequirements(axis, r) into a local before returning it. The loop that finds the first left- or right-aligned child does the same with that child's getPreferredSpan(Y_AXIS). The getMaximumSpan and getPreferredSpan overrides each copy super's result into a float called span and then return it. None of these temporaries is read anywhere else or changed before the return, so inlining each call into its return statement keeps the semantics identical: same evaluation order, same types (SizeRequirements and float), and in the loop the same early exit, with 0 still the fall-through value.

I considered deleting the two span overrides, since they now only delegate to super. I'm keeping them, because removing members changes the class surface and goes beyond tidying. Since behaviour stays the same, no new test is needed. The existing layout tests should still give the same baseline requirements and spans.